The MaxManualNativeLoader no longer compiles against the current ad-loader interface and the Max SDK. It overrides members as properties that the interface now declares as functions, and it treats MaxNativeAdListener as an interface. The ad module must build again so native Max ads keep loading and reporting state.

Right now the loader exposes isAdReady, isFilledWithoutShow, adInfo and adStateInfo as Kotlin properties with getters. The shared loader contract is moving to plain functions. IAdLoader now declares getAdStateInfo() and isFilledWithoutShow() as functions, and callers such as Ad.openAdTimeOut call getAdStateInfo(). The Max banner and hot-interstitial loaders already override these as functions, so property overrides here no longer match. I convert all four to function overrides that return the same backing values: adReady, false, paidAd and state. That way behaviour stays identical. The nativeAdListener is written as an anonymous object implementing MaxNativeAdListener, but MaxNativeAdListener is probably an abstract class in this SDK, so it needs a constructor call.

I won't keep property forms and add function shims. That would clash with the JVM getter names, because a property adInfo already produces getAdInfo. The Oblatec loader also needs the same conversion, and it is being done alongside this one. The check that matters is compilation. I'd also verify that openAdTimeOut still treats this loader as not filled, since isFilledWithoutShow stays false.